In the device AI alarm add/edit screen, the tag tabs built for the "customize" entry and for newly added name tags pass a numeric type under a parameter name that no longer fits how the tab model is being reorganized. Call sites should use the model's current field so the screen compiles and the tab behaviours stay distinct.

The fragment builds DeviceAiAlarmTagAdapter.AiAlarmTab entries in two places. When trainType is 1, it adds a "customize" tab with a value of 0. When the user appends a named tag through checkTabAdapter.appendData, it adds a tab with a value of 2. Both pass the value through the named argument tabType. The AiAlarmTab model is changing so that this value is called action, since it describes what tapping the tab does rather than its kind. Named arguments in Kotlin break when a constructor parameter is renamed, so these two call sites have to follow.

I keep the numeric values 0 and 2 exactly as they are, so the meaning of each tab does not change. The adapter's click and render logic that used to read tabType probably needs the same rename, and so do any other places that build these tabs, such as the tags from tagsDeviceInfoList. A test should check that the customize tab still has action 0, that appended tags have action 2, and that each still triggers its usual behaviour when tapped.